The protobuf message classes in the pb package do not compile, so neither does the module that holds them. LinkedLoadMsg is one of them, and GroupUserListMsg has the same faults. Their imports spell nested protobuf types with `$`, their PARSER fields point at a helper class nobody can find, and their separate builder classes cannot reach the constructors they need. The goal is for these messages to build against the protobuf runtime and work the usual way: parse through PARSER, build through their builders and resolve their descriptors. That way the rest of the IM code can use them again.

As written, LinkedLoadMsg imports types like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In Java source, a `$` in an import names a top-level class with that literal name. These are nested classes, so none of those imports resolve. Every signature that uses them fails too: the builder constructor, the parsing constructor's unknown-field builder, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

Two more problems are structural. PARSER is set to `new MessageProto$LinkedLoadMsg$1()`, and it is unclear what that class is. There is probably no source class by that name, so I should not rely on it. The constructor that takes a `GeneratedMessage$Builder<?>` is also private. The builder, `MessageProto$LinkedLoadMsg$Builder`, is a separate top-level class in the same package, so it cannot call that constructor from its build method.

For the imports, I will use the proper nested forms. I import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` directly, and reach `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` through the outer classes that are already imported. That makes the separate `$Builder` imports unnecessary, so I drop them. For `newBuilderForType` I can write `BuilderParent` unqualified, because the subclass inherits it as a member type of `GeneratedMessage`. For PARSER, I could create a standalone `$1` class file, but an inline anonymous `AbstractParser` keeps the parser next to the private parsing constructor it calls and adds no extra file. Its `parsePartialFrom` just delegates to `new MessageProto$LinkedLoadMsg(input, extensionRegistry)`.

For the builder constructor, I could move the builder inside the message as a true nested class. That reshapes the whole package layout, though. Widening the constructor from private to package-private is enough, because the builder lives in the same package, and it leaves the split-file layout alone. I will make no change to the `boolean` default-instance constructor, to `defaultInstance`, or to the field logic.

The same fault pattern runs through the sibling classes. GroupUserListMsg needs the identical treatment: the import cleanup, an inline parser, a package-private builder constructor, and `UnknownFieldSet.Builder` in its parsing constructor. GroupUserListMsg keeps a `List<MessageProto$GroupUserProto>`, and the new MessageInfoSetMsg parses repeated entries through `MessageProto$MessageInfoMsg.PARSER`. So each referenced message class must exist in this package and expose a working PARSER, or the build still fails. GroupUserProto and MessageInfoSetMsg are written in the standard fully-qualified style, with package-private builder constructors. I still need to check the matching Builder and OrBuilder classes and `MessageProto` itself, which must provide `internal_static_LinkedLoadMsg_descriptor` and the accessor tables, for any leftover `$`-style references.

A test should first confirm that the package compiles. Then, for LinkedLoadMsg, it should build an instance with the server id and other fields set, serialize it, and parse it back through `PARSER`, checking that the values and any unknown fields survive. It should also cover an empty input, which should return the default values, and a truncated input. Going through `PARSER`, a truncated message must raise `InvalidProtocolBufferException`. Finally, it should check that `internalGetFieldAccessorTable` works, which means reflective access through `getDescriptor` succeeds. A similar round trip for GroupUserListMsg with a non-empty user list would confirm the repeated nested parsing.